Several tool dialogs misbehave at the edges. The Excel import ignores the empty-cell text typed in its dialog and uses whatever the previous run stored. When the Excel file cannot be read, the dialog just closes and the user never learns why. Large sheets of a few thousand rows need to import fully. The directory copy-out/copy-back tool must work when a folder name contains a dot-suffix or a semicolon. The SQL formatter must handle parenthesised UNION queries. The tests should cover all of these so they stay fixed.

In ImpXLS, DoIt fills an empty cell, or one whose read throws a NullPointerException, with Sui.GetTmpProp("EMPTYSTRING","?"). That is the value stored by an earlier run, not the value in the empty-cell field of the open dialog. The existing test even asserts this: it plants "?" as the temp property, imports with "NULL" typed in, and expects '?' in the clipboard. The OK handler also calls DoIt and then dispose() unconditionally. DoIt only prints exceptions, so a failed import closes the frame silently. I am changing ImpXLS so that empty cells take T_EmptyT.getText(), DoIt returns a boolean and shows the error, and the frame is disposed only on success. This test file has to follow that behaviour.

For the empty-cell case I keep the planted "?" property on purpose. It proves the dialog text now wins, so the clipboard line for row 2 must read 'NULL'. The comment above it changes to say so. The later file-output case imports with "-" typed, so its last line becomes VALUES ( 2.0,'-'). It used to be 'NULL' because the previous run had stored that. This does not confirm that nothing leaks between runs, since the big run just before it also typed "-".

For the failure case I point Import at a none.xlsx that does not exist. I assert the answer dialog text "Error, Can not read specified Excel File" and that the frame is still showing afterwards. That pins both the visible message and the "do not dispose on failure" rule. I should check that Import itself does not try to open the file before OK is pressed. If it does, the missing file would fail earlier than the code path I want to exercise.

For size, the Sheet helper gains a row count and pads rows 3 and up with an ID cell only. That reuses the same header and the O'Neil row. With 2500 rows, row 0 is the header, so I expect "2499 insert statements", a clipboard over 100000 characters, and a last line of VALUES ( 2499.0,'-'). The padded rows have no NAME cell, so they also exercise the empty-cell path at volume. Whatever limit made large sheets fail needs a look in the reader code. It is probably a narrow counter or a size bound, similar to the short-sized row counter that the report export test covers. Existing callers pass 3, which keeps their output unchanged.

The DirectoryReader/DirectoryWriter test renames folder "a" to "a.txt;1". The index writes entries with ";" separators and ".txt" names, so a path holding either could be split or have its suffix replaced in the wrong place. The writer must rename only the file's own extension, giving a.txt;1/x.bak with the directory untouched. The index must still contain the full absolute path. Three entries in out and z.dat being skipped must still hold. Whether the reader and writer need fixes for this probably depends on how they parse the index, and I need to check that.

Finally, FormatSQL gets a parenthesised union, "(select a from t) union (select b from u)". I assert only loosely that the output contains "(SELECT A" and "UNION". The exact line layout is not something I want to freeze. The point is that the formatter neither drops the parenthesised subquery nor throws on it.